When the system recreates the media player fragment, for example after a configuration change or after the process is restored, the play URL and asset id are lost. Playback and analytics then run with null values. The fragment should keep both values across recreation.

Right now `newInstance` copies `asset.playUrl` and `asset.assetId` straight into the `url` and `assetId` fields. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle but not plain fields. So a recreated `MediaPlayerFragment` has null fields, and `onCreate` reports `PlayerState.STARTED` to `AnalyticsTracker` with a null id. I could save the fields in `onSaveInstanceState` instead. Arguments are the standard way to carry construction inputs, though, and they survive without any extra restore code. So I put both strings into a Bundle, call `setArguments`, and read them back in `onCreate` before the tracking call.

The fields are now filled in `onCreate`. Anything that reads `url` earlier, such as the `WebViewFragment` base class if it loads during `super.onCreate`, probably needs a look. `getArguments()` is null if someone builds the fragment without `newInstance`, so that path is worth checking too. A test should recreate the fragment and confirm that `url` and `assetId` match the asset.